Someone who has already bought pro or remove ads and reopens the app does not get those purchases back at launch. They come back only after the store is first opened. Purchases that billing holds should be restored as soon as the app starts.

Today MainActivity's onCreate sets up the toolbar and the picker through initPicker, then handles savedInstanceState. It never touches StoreManager. The store singleton, which restores the purchases billing holds when it is created, is probably only built the first time a store screen asks for it. Until then a paying user probably sees locks and ads. The simplest fix is to call StoreManager.getInstance() right after initPicker, with a comment saying the call is there for its side effect. I keep the restore inside the manager instead of repeating restore logic in MainActivity.

Because the store is now a process-wide singleton built at launch, tests that start MainActivity would carry the first test's store and billing state forward. TestPhotos.freshProcess therefore has to clear StoreManager's instance field and reset the billing test state. A test should start the app with a purchase already held by billing and check that the pro state is restored without opening the store.